The dock view's drawing and layout code is hard to follow because several names say something other than what they mean. The helper that decides which screen edge the dock sits on is called as if it meant the end edge, but it reports whether the dock is on the start edge, which is the opposite. The reflection coordinates, the unzoomed-item counter, the usage-stats counter and a misspelled distance threshold also have vague or wrong names. Please rename these so the code reads as it behaves. Nothing on screen should change.

Right now every place that depends on edge placement calls a private helper named isAnchoredEnd, and its body just returns AppState.getSettings().isStartEdge(). So when it is true, the dock sits on the start edge. Gravity becomes LEFT when rotated and TOP otherwise. Icons are placed at manualOffset from that edge. Labels go past the icon, away from the edge. The comments nearby already say "start-anchored docks measure from their own edge". The helper's name says the opposite of its value, so anyone reading a ternary like isAnchoredEnd() ? manualOffset : dockHeight - width - manualOffset - overlap has to invert it in their head. That invites mistakes in future edits to the drawing code, the background shape, the layout gravity or the hold-to-drag distance check.

I can see two ways to fix it. One is to keep a helper that truly means "anchored at the end" and negate it at each call site. The other is to name the helper after the setting it returns. Negating every call site would flip dozens of ternaries and if-branches, including the paired canvas.rotate calls that must stay exact opposites. One slip there would rotate labels the wrong way or leave the canvas rotated for later icons. Renaming to isStartEdge leaves every condition and branch as it is. It also lines the name up with the settings accessor and the existing comments. Because the method is private, all callers are in this class, so the rename stays local.

While I'm in these paths, I'll fix the other unclear names. The reflection position, used only to translate reflectionMatrix before drawing the mirrored bitmap, is held in easterX and easterY. It's unclear why they have that name, and reflectionX and reflectionY say what they are, in both drawDock and drawLegacyDock. In the sizing routine, nn counts items that keep the plain size, either because magnification is off (baseSize is 0) or because they fall outside the hover window. It gets forced to at least 1 because callers divide by it, so unzoomed is the honest name. In the usage-stats loop, zz counts entries taken and is checked against getTaskCount(), so it becomes usageCount. In the hold-to-drag check, barier becomes barrier.

Edge cases are only about keeping behavior the same. The rotated and unrotated branches use different offsets: x plus twice the width versus y plus twice the width. Those must keep their current sides. The start-anchored horizontal case still compares y against twice the barrier, while the others compare against the barrier once. The unzoomed floor of 1 stays, and so does the returned pair of sum and count. The legacy label test still matches when touch is 0, unlike drawDock.

Nothing outside this class should need changes, since every renamed item is a local or a private method. I'll still search the project for any reflective or string-based use of the old method name to be sure.

A test should pin down that nothing changes for either edge setting, rotated and unrotated. That covers layout gravity, the icon offset from the edge, the reflection drawn between the icon and the screen edge, label placement and rotation direction, and whether a hold gesture at a given distance starts a drag. Checking that the unzoomed count is never 0 when every item is magnified would guard the division the callers rely on.